StudyRoomTipsDialog lives in the generic widget dialog package, but only the study-room wait-seat flow uses it. Move it next to the study room wait-seat sub-plugin code so the study room feature stays self-contained and easier to maintain.

This class imports StudyRoomTipsDialog from the shared livebusiness widget.dialog package. The dialog belongs to the study room's wait-seat feature, so keeping it among general widgets spreads study room code across unrelated packages. I am moving the class into plugin.studyroom.subplugin.waitseat. In this file the only fix needed is the import. The usages keep the same simple name, so nothing else here should need to change, assuming the class keeps its name and public API.

Other files change with this one. The dialog source itself moves, its package declaration needs updating, and every other importer of the old path must be pointed at the new one. I still need to search the project for leftover references, including layouts or reflection-based lookups that a compiler won't catch. I'm not adding a compatibility alias in the old package, because that would leave the scattering in place. A clean build is the main check. After it, a quick run of the wait-seat tips flow confirms the dialog still shows.